The add-user dialog handler in AddUserActivity uses misleading names. The dialog handle is called sendCoinsDlg, although it opens the add-user dialog. The failure flag is called valid, although it is true when a check fails, and a comment is needed to explain the inversion. Readers have to stop and decode this. I want the names to say what they hold, while the dialog and its validation behave exactly as they do now.

Right now handleAddUserDialog inflates DlgAddUserLayBinding into a local called binding and opens it through OpenDialog.openDialog into sendCoinsDlg. That name probably came from the send-coins dialog elsewhere. The send button then sets valid to the negated name check and ORs in the negated phone check. It uses the non-short-circuit "or", so both validators run and both error views update in one tap. If valid is true, it returns early. Otherwise it calls callAddUserApi and leaves the dialog open. The comment warns that valid means the opposite of its name, and also notes that the "or" does not short-circuit. I will rename the flag to invalid so the condition reads plainly. The comment can then keep just the note about "or" not short-circuiting.

I am choosing not to flip the flag's meaning to a true "valid" with "and". That would need more care to keep both validators running and would change logic for no benefit. A pure rename keeps behaviour identical. I am renaming the local binding to dlgBinding and the dialog to addUserDlg so it is clearly separate from any activity-level binding. Every use has to move together: the close listener, the send listener, the callAddUserApi arguments and the final show. There is no behaviour to test beyond checking that both errors still appear when both fields are bad and that the dialog stays open after sending. The same cleanup fits other dialogs, such as the inverted flag in ChangeMPINActivity.